When the app sends the D14 terminal risk management configuration to the E355 reader over Bluetooth, the floor limit and the random-selection threshold come out swapped on the device. The reader then applies the threshold where the floor limit belongs and the reverse, so transactions can be sent online or approved offline wrongly. The D14 command should deliver each value in the position the command format expects.

The D14 method passes every field of D14_info to processCmd as positional arguments, right after the D14 command object and the true flag. The order is record, scheme reference, issuer reference, TRM-data-present, target RS percent, then floor limit, then RS threshold, then max target RS percent and the rest. The command expects the RS threshold before the floor limit. Both are probably numeric strings of similar size, so nothing fails and the mismatch only shows as wrong risk decisions on the reader. The fix is to swap the two arguments so getRSThreshold() comes before getFloorLimit(). I will not touch D14_info or the getters, because the values they return are correct and only the order of arguments at this call is wrong.

Before I change it, I want to check the D14 serializer or the processCmd varargs handling to confirm the field order it expects. I also want to check that no other caller already works around the swap. The following arguments stay in their current order: max target RS percent, the flags, the TAC values, the DOLs and everything after. A test should build a D14_info with clearly different floor-limit and threshold values and check that the encoded D14 payload puts each value in its own slot. Ideally it also checks the neighbouring target RS percent and max target RS percent fields so no other shift creeps in.